The friend-request flow passes a value named `pos` all the way from the view to the success callback, but what the view actually passes is the requester's userId, not a list position. The view interface calls it `friendId`. The names should say what the value really is, so nobody removes the wrong request by treating it as an index.

In the model, `doFriendRequest` takes a final `pos` and never uses it to build the URL. It only carries it into `onDoFriendRequestSucceed(pos)` when the response's `codeId` is 1. The presenter forwards it unchanged to `view.doFriendRequestSucceed`, and its own comment admits that the view passes the request's userId. So the name `pos` misleads, and the view's `friendId` is a third name for the same thing. A reader could easily treat it as a list index.

I'll rename the value `requesterId` in the model method, the callback interface, the presenter, and `FriendRequestView`, and update the comments. Behaviour stays the same. The `userid` and `status` arguments keep their current meaning. It still needs a check that the view implementation matches on userId and not on position when it removes the item. A test should pin down that the id given to `doFriendRequest` is the one `onDoFriendRequestSucceed` receives.